The Javadoc comments in the cloud provider resource enum are multi-line blocks even though most only carry a single @return line. This makes the file longer and noisier than it needs to be. The documentation should be condensed to one-line comments while keeping the same meaning.

In CloudProviderResource, each accessor (getProvider, getResourceId, getParameterId) and the static helpers get and getResourcesByProvider is preceded by a three-line Javadoc block, four lines for get. In most cases the block holds only an @return sentence. The exception is get, which also has an @param saying the id may be a parameter id or a resource id. I want each of these to fit on a single line. That is probably in step with a style cleanup happening in other files as well.

For the accessors the change is mechanical: the same @return sentence goes inside a one-line comment. get is the only case needing care. Dropping @param must not lose the point that both kinds of id are accepted, so I fold that into the @return text: "the resource of that parameter id or resource id, null when none". The alternative of keeping @param and @return on one line reads badly.

No behaviour changes, so there is nothing for a test to pin down. The build and the Javadoc generation should still succeed.